The camera-permission effect should work as a standard Kotlin two-argument function, the way the other coroutine bodies in this UI code are moving to, so it can be launched like them. Today it is typed against an unclear x5.e_2 interface. Its behaviour must stay the same: ask for the camera permission once, only when it is not already granted.

CameraPermissionEffect extends q5.i_2 and implements x5.e_2, whose meaning is unclear. Its invoke(scope, completion) makes a fresh copy through create, runs invokeSuspend on that copy with the unit value, and returns unit. invokeSuspend reads permissionGranted and acts only when it is false. The sibling LoadDetailCoroutine is switching to kotlin.jvm.functions.Function2<Object, Object, Object> in the same way, so this class should implement that interface too. That lets code that expects a plain Function2 accept it.

The locals for unit and COROUTINE_SUSPENDED are now typed k5.l_2 and p5.a_2. I will declare them as Object and keep reading the same static values. That way the method bodies probably no longer depend on those class types beyond the field access. It matches what the sibling does, and the control flow stays as it is. A null in permissionGranted still throws on unboxing, and I am not widening this change to cover it. Other launch sites may still cast to x5.e_2, and they need a look. A test should check three things: invoke returns the unit value, the launcher is called only when permissionGranted is false, and invoke does not change the receiving instance.